Events posted on the RxEventBus use a wrapper type named IndexedValue, which says nothing about what it carries: an event id with an optional payload. Posters across the app, this presenter included, should use a clearly named event message type, so the bus API reads plainly.

Today AdvancedPresenter posts two bus events through IndexedValue.of: id 4 with the personalized-ad switch state when "personalized_ad_key" toggles, and id 139 with true when the app-suggestion switch is turned off while the "isShowViewMore" preference in "com.huawei.search" is set. The name IndexedValue hides that these are event messages keyed by an integer id. Other posters across the app, such as DownloadManager, HomeWatcherReceiver and several quick-card actions, are moving to MessageEvent.of in the same sweep. So I rename the type at every call site rather than wrapping or aliasing it, which would leave two names for one concept.

Ids and payloads must stay exactly the same, because subscribers filter on the id. Here that means 4 with isChecked and 139 with true. The imports in this file probably need swapping too; I still need to check how it imports the type. Subscribers that unpack the event also have to move to the new type. A test should confirm that toggling each switch still delivers the same id and payload to a subscriber.